The shop statistics loader has misleading method names. The method called `loadStatistics` actually requests the shop info, and `loadSummary` requests the shop statistics, so comments have to explain the mismatch. Callers such as the shop home screen are hard to read and easy to get wrong. The method names should say what each request actually fetches.

In `ShopStatisticsLoaderImpl`, `loadStatistics` calls `getShopInfo` with the shop-data listeners, and `loadSummary` calls `getShopStatistics` with the statistics listeners. Comments in the implementation warn about this. `ShopHomeActivity` calls both methods back to back in four places: after a failed token check in two setup paths, in the follow-success handler, and in `loadPublicData`. I could leave the names and just trust the comments, but that keeps the trap in place. Renaming is cheap, so `getShopInfo` gets `loadShopInfo` and the statistics request takes over the name `loadStatistics`.

The tricky part is that `loadStatistics` survives with a different meaning. Every old call site has to be updated carefully, or a caller would silently fetch statistics twice. In each activity spot I'll call `loadShopInfo` first and then `loadStatistics`, so the request order stays as it is now. The interface comment about the `openId` overloads also goes, since the one-argument names no longer clash in a confusing way. A test should check that `loadShopInfo` hits `getShopInfo` and `loadStatistics` hits `getShopStatistics`. Other implementers or mocks of the interface probably need the same rename, which still needs a look.